When caching is turned on but no cache store is available, API requests through ApiClient can crash with a null pointer instead of returning data or falling back cleanly. Requests should still work without a cache, and a failed request should simply get no cached fallback.

In ApiClient's request path, after a successful HTTP call the response is saved with cache.saveCache whenever cacheEnable is true and requestHash is non-null. In the catch block, the same condition gates a lookup through cache.getCache to return a cached JSONObject. Neither place checks the cache object itself. So if cacheEnable is set but cache was never created (probably because setup failed or the client was built without one), a successful request throws while saving. That lands in the catch, which then throws again on the fallback lookup. The caller ends up with an error even though the server answered.

I'll add cache != null to both conditions. That keeps a successful response intact and skips the fallback when there's no store. I could clear cacheEnable when cache is null, but how cacheEnable gets set still needs a look. A local guard is smaller. Tests should cover cacheEnable true with a null cache, once with a successful request and once with a failing one.